After a member is removed from a department, the department's member list reloads. When its settings are opened afterwards, they no longer name the company as the parent department. The reloaded list should keep the department's parent so the settings screen still shows the correct superior. The firing confirmation dialog should also keep naming the employee being fired.

Removing a member in the department list fragment leads to DepartmentShowListFragment calling loadOrganization with the department's own id. The OrganizationBean that comes back replaces the current one. That response probably does not carry the parent organization's id and name, so after the reload the parent fields are lost. The settings button then starts DepartmentSetActivity without a proper superDepartmentId, and tv_super_department_name no longer shows the company. I keep the fix where the fragment takes the response. When an organization is already loaded and organizationIdStr matches its id, I copy the parent id and name from the old bean onto the new one. Navigating to a different organization is left untouched, since that has to take the new bean's own parent information. organizationIdStr has to become final so the callback can use it.

In OrgJobsTest I extend the removal test. After the member's row is gone, it taps the department setting button until an activity is started. It checks that the intent's superDepartmentId equals corpId, then builds DepartmentSetActivity from that intent and asserts "梨公司" in tv_super_department_name. In the other firing test I also assert the dialog texts "解雇员工" and "确定解雇小王吗?" before confirming.